The video call screen has several robustness problems. When the launch data is invalid, the screen shows "数据错误" and calls finish, but setup keeps running. The incoming ringtone can crash if the device has none, and it can keep ringing after the screen closes. Remote video keeps rendering after the peer turns their camera off, and after the view swap it can land in the wrong view. Recharge orders proceed even when the server reports a business error. Failed settlement leaves the screen open. The in-call chat shows messages I sent to other conversations. All of these should behave correctly.

Right now the start-up check on callType, conversationId and showId shows a toast and calls finish(), but execution falls through. Window flags, TRTC setup and the ringtone all run on an activity that is already closing. The fix is to return right after finish(). Later in the same flow, RingtoneManager.getRingtone can return null when the default ringtone URI can't be resolved, and mRingtone.play() then throws. I'll guard the play call. In the destroy path I also stop the ringtone, since nothing there stops it today. That way it can't keep ringing after the activity is gone.

The TRTC listener's onUserVideoAvailable ignores the available flag and always calls startRemoteView into viewOtherVideo. Two things go wrong. When the peer turns their camera off, we never stop the remote view. And if the user has swapped views (selfViewIsSelf false), the remote stream goes into the view that now holds the local preview. I'll branch on available: when it's true, start the remote view in whichever view currently belongs to the remote side, chosen by selfViewIsSelf; when it's false, call stopRemoteView. The swap click handler has a related bug. It calls stopRemoteSubStreamView, but the stream it then restarts comes from startRemoteView, the main stream. That mismatch means the old main-stream view is never stopped. It should call stopRemoteView(conversationId) so stop and start use the same stream.

For the WeChat and Alipay recharge callbacks, only getRet() == 200 is checked. The server also puts a business code in the data, and the else branch already shows getData().getMsg(), so a non-zero code with ret 200 currently goes on to read getInfo().get(0) and start payment anyway. Requiring getData().getCode() == 0 sends those cases to the existing toast. One open edge is a null getData() on ret 200. The else branch already assumes data is present, so I'll stay consistent and not add a new null check.

In the settlement request that returns InComeBean, the success path finishes, but the failure branch only toasts, and onError does nothing beyond super. The user is left on a call screen whose call is over. Both should also finish(). Finishing after a toast is fine because the toast outlives the activity.

In onDestroy, mHandler.removeMessages(100) only clears one message type. Any posted runnables or other what-codes could fire against a destroyed activity. removeCallbacksAndMessages(null) clears everything, which is what teardown needs.

The new-message listener adds any message whose sender is me to the in-call chat, regardless of conversation. Messages I send from elsewhere (another device, or another conversation) would leak in. I'll also require that the message's conversation peer equals conversationId. I should check that getConversation() never returns null for these messages. Tests should cover these points. With invalid extras, no TRTC or ringtone setup should run. Toggling the peer camera off should stop the remote view. After a swap followed by a camera re-enable, video should land in viewSelfVideo. A recharge response with ret 200 and a non-zero code should toast and not launch payment. A failed settlement should close the screen. A self-sent message in a different conversation should not appear in the chat list.